In CalendarEventCache.getDayEntries, the rule for ordering calendar events by their eventDate is written out twice. It appears once where each day's header row takes the earliest event's date, and again where the combined list is sorted. The two copies are identical: parse "yyyy-MM-dd'T'HH:mm:ss", compare, and treat unparseable dates as equal. They can drift apart if only one copy is edited. I'd like the ordering defined once and used in both places. Behaviour should stay exactly the same, including how headers land relative to their events.

Today getDayEntries builds a list from entriesByDate. For each day's events it adds a pending header CalendarEvent. The header's eventDate is copied from Collections.min over dayEvents, using an inline comparator. Then the whole arrayList goes through Collections.sort with a second inline comparator that matches the first character for character. Both parse eventDate with DateUtils.parseDate in the same pattern. They return date.compareTo(otherDate) only when both parse, and 0 otherwise. The header logic depends on the two agreeing. The header must carry the earliest date under the same ordering the final sort uses. Only then does the stable sort keep it ahead of the event whose date it copied. Two copies make that agreement a matter of luck.

I'll declare a single local Comparator<CalendarEvent>, byEventDate, at the top of the method and pass it to both Collections.min and Collections.sort. I'll move the comment about unparseable dates onto that declaration and trim the sort's comment to match. I'm keeping it local rather than making it a static field or a method on CalendarEvent. It is only used here, and a wider home would be a separate design choice.

Behaviour must not change. The comparator still returns 0 when either date fails to parse, so it is still not a strict ordering with bad data. I'm deliberately not touching that. A test should cover several days inserted in HashMap order and confirm that each header comes right before its earliest event, in ascending date order. It should also include an event whose date fails to parse, and confirm the output matches the current behaviour.